TrustFragment still looks up its child views through the old ViewUtils helper in the util package. The rest of the app now does this lookup through the shared app-level utility class. The trust screen should use that same lookup so that it no longer depends on the old helper, while the payments image, toolbar and the two regulator rows bind exactly as before.

Today the binding code in TrustFragment imports util.ViewUtils and calls its findChildViewById(id, view) four times. It looks up the payments image, the support toolbar, the financial intelligence row and the national gambling row, and wraps each row in WithdrawMethodHolder.bind. The lookups are nested null checks. Before each lookup, id is reassigned, so when a check fails it still names the missing view for the exception. Other binding holders, such as the bindings package, already import app.util.AppUtils for the same lookup. The fragment is probably one of the last users of ViewUtils. I only need to swap the import and the four call sites to AppUtils.findChildViewById with the same (id, view) argument order.

I won't restructure the nested checks or move to a generated binding class. The order of the id assignments is what makes the error message point at the first missing view. Rewriting that would risk changing which id gets reported. I still need to confirm that AppUtils.findChildViewById has the same signature and searches descendants the same way, returning null and not throwing when nothing matches. Otherwise the null branches and the exception lose their meaning. A test should inflate the trust layout and check that all four views bind. It should also remove one view, for example v_national_gambling, and check that the error reports that id.